The camera list presenter still makes its requests through the old HTTP client wrapper, and its callbacks are typed against that wrapper's response class. The rest of the networking layer, including the shared business callback and sibling presenters such as the camera module and chat presenters, is moving to OkGo, so this presenter no longer fits and will not compile against the new callback. Please move its four requests (Go cameras, live channels, camera modules and channel status) onto the new client. The URLs, request bodies, result keys and loading behaviour the views rely on must stay exactly as they are.

Today every request in `CameraListPresenter` uses the same chain on the old client: `HttpClient.post(url)` or `HttpClient.get(url)`, then `.tag(tag)`, then `.jsonBody(...)` for the POSTs, then `.execute(...)` with an anonymous `BusCallback`. Each callback overrides `onError` and `onBusinessSuccess`, and their parameters are typed as `HttpResponse<BaseResp<...>>`. The callbacks then call the view with fixed result keys: "camera-list-fail" and "camera-list-success" for the Go camera query, and "live-camera-fail" and "live-camera-success" for the live channel, module and channel-status calls.

The need comes from outside this file. The shared `BusCallback`, or at least the way presenters subclass it, is moving to OkGo's `Response` type. The camera module, chat and sale chart presenters are being converted in the same way, so these override signatures will probably stop matching and the file will fail to build. Converting only some presenters would leave two HTTP stacks in use and two callback shapes, so this presenter should follow the same pattern.

The pattern those siblings use is direct. `OkGo.post<T>(url)` and `OkGo.get<T>(url)` replace the old builders. `.upJson(json)` replaces `.jsonBody(json)`. `.tag(tag)` and `.execute(callback)` stay. The override parameters become `Response<...>`. OkGo's builders need the response type as an explicit type argument, and it has to match the generic on the `BusCallback` exactly. That gives `BaseResp<GoCameraEntity>`, `BaseResp<CommonPagination<LiveCameraEntity>>`, `BaseResp<CommonPagination<CameraModuleResp>>` and `BaseResp<List<LiveCameraEntity>>`. A mismatch here would be a compile error or a wrong conversion, so I'll copy each type from its callback rather than retype it. I'm not adding a helper around OkGo. The other presenters call it directly, and one presenter doesn't justify a new layer.

Behaviour inside the callbacks should not move at all. The live channel URL is still built by concatenation, and `&query=$keyword` is appended only when `TextUtils.isEmpty(keyword)` is false. Null handling stays the same: `response.body().data?.list ?: arrayListOf()` still turns a null body list into an empty list, while the Go camera result is passed through as it comes, possibly null. The two-step module lookup keeps its shape. The module request has no `onFinish`, so it hides loading only in `onError`. When there are no modules, success is reported without a result and no status request goes out. Otherwise the status request's `onFinish` calls `hideLoading`. I need to check that OkGo's `Response.body()` gives the same object the old `HttpResponse.body()` did. I also need to check that `BusCallback` still calls `onBusinessSuccess` and `onFinish` in the same order, because the loading logic depends on that order.

Outside this file, `BusCallback` itself, the OkGo dependency and its initialisation, and any remaining users of the old `HttpClient` or `HttpResponse` still need a look. Cancelling by `tag` in `BasePresenter` probably has to go through OkGo as well, or else the tagged requests will stop being cancelled when the presenter is detached.

A test should mock the HTTP layer. For each of the four calls it should check the URL and method, the JSON body sent for the POSTs, and that the keyword query is present only for a non-empty keyword. It should also check the result key and payload the view gets on success and on error. For the module flow it should cover three cases: an empty list reports success with no status request; a non-empty list fires exactly one status request and hides loading when it finishes; an error hides loading straight away.